On the "my questions" list, every row shows the browse count twice: the figure labelled 回答 (answers) repeats the 浏览 (views) number. Users can't see how many answers their question has. The answer label should show the question's own answer count.

In MyQuestionAdapter, tv_browse_answer is filled from one Html.fromHtml string. The string has two bolded numbers, four non-breaking spaces between them, and the labels 浏览 and 回答. Both numbers are item.browseCount, so the answer label always repeats the view count. It's a copy-paste slip. MyQuestionBean has an answerCount field, and the second number should come from it. The fix is to use item.answerCount there and leave the markup, spacing and labels as they are.

I'm not changing how the text is built, because the existing comment documents the strong-wrapped, fromHtml format on purpose. The rest of the chain stays untouched: tv_want_answer visibility, the operation label and its colour for type 2. I should probably check that the backend actually fills answerCount for both kinds of item. A test should seed a question with different view and answer counts and assert that the rendered text shows each number next to its own label.